The notification manager's event listener checks network events against the raw numbers 201 and 202. The meaning of those numbers is kept only in comments. If the event codes are ever renumbered, this check will quietly stop matching. The listener should identify the network-available and network-unavailable events by their shared named definitions, so its behaviour follows the central event list.

Inside onValnoRoEventOccurred, the anonymous AbstractValnoRoEventListener compares eventType with the literals 201 and 202. A comment above each check says which is "network available" and which is "network unavailable". On 201 the listener starts re-registration, which is gated on the server being reachable. On 202 it only writes a debug log line. The risk is that these literals are a second copy of values defined elsewhere. Nothing ties them together, so a change to the event numbering would not break compilation. It would simply stop re-registration from happening.

I'll import ValnoRoAppEvents and compare against VALNORO_EVENT_NETWORK_AVAILABLE and VALNORO_EVENT_NETWORK_UNAVAILABLE. I still need to confirm that those constants really equal 201 and 202, so that behaviour stays identical. I won't add new constants locally, because that would just move the duplication. The branch bodies stay as they are. A test should send both event types to the listener and check that only the available event triggers the re-registration path.